When the dashboard is recreated while the property-picker sheet is open (for example on a rotation), the app can crash or leave behind a broken sheet with no properties and no way to report a pick. A recreation should leave a working sheet, and picking a property should still be stored.

PropertyBottomDialogFragment only has a constructor that takes the Application, the property list and an RLCallback. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor, which does not exist, so recreation probably fails. Even if it succeeded, the rebuilt sheet would have no list and no callback. I could move the list into arguments and save it with the state, but the callback is a live object and cannot be saved that way. The simpler approach is to add an empty constructor and, in onCreate, dismiss the sheet when callback is null. I am counting on the recreated dashboard to open a fresh sheet when there are several properties, and on a tap on the location to open one as well. That path still needs checking.

The test twoPropertiesOpenTheSheetAndThePickIsStored should cover this. It signs in THEO, builds DashboardActivity through an ActivityController, waits for the "frgmnt" sheet, and calls recreate(). Then, on the new activity, it waits for "frgmnt" again and runs the existing pick-and-store assertions. This checks that a usable sheet is there after the rotation, not a dead restored one.